In the download detail group list, tapping a row after another row has been removed can open the wrong group, because the row position used is the one from when the row was bound. Taps should always open the group the user actually touched.

Right now onBindViewHolder sets a click listener on mCardView that captures the bind-time position. The guard only checks that this position is still below mListItem.size(). That stops an out-of-range access, but if an earlier row is removed and the holder is not rebound, the stale index points at a neighbouring item. The listener then hands that wrong entry to onGroupItemClicked.

I'll make holder final and read holder.getAdapterPosition() inside onClick, so the index reflects the adapter's current state. It returns RecyclerView.NO_POSITION while a removal is pending or the holder is detached, so I skip the click in that case and still keep the size check. Calling notifyItemChanged on neighbours or forcing a full rebind would be heavier and still racy. A test should remove an earlier item without a rebind, click a later row, and check that the callback gets that row's item, with no callback fired while the position is unresolved.